The favorites list can crash or misbehave while it scrolls. Each time a row is bound, its checkbox is registered again at that row's position, so the list of checkboxes grows with duplicates and can fail when the position goes past its size. Each row's checkbox should be tracked once, and scrolling should be stable.

Right now the convert method calls cBoxs.add(holder.getPosition(), checkbox) on every bind. That inserts at the row index and shifts later entries. Because views are recycled, the same CheckBox instance gets bound over and over. The list fills up with repeats, and a position beyond the current size probably throws an index error when rows bind out of order or after a fast scroll. The collection holds views, not rows. So the honest model is one entry per distinct CheckBox view, and I add it only when cBoxs does not already contain it.

Keeping a position-indexed list would not fit recycling, since one view serves many positions. Any code that reads cBoxs by row index, such as select-all or delete in edit mode, probably relies on that mapping. It still needs a look, and perhaps should move to per-item state. A test should scroll through many rows and check that cBoxs size stays bounded by the number of distinct row views.